The mapping editor compares rule types and input source types against bare integers all over the code: 1 for an input taken from the source tree, 2 for a function, 4 for a constant, and 0–4 for parent, element, attribute, comment and content rules. Readers have to guess what each number means, and comments like "type 2 is an attribute" are doing the work the code should do. I want these checks to say what they mean by name, here in the registry utilities and in the other editor classes, with no change in behaviour.

In the registry helper I am working on, the code that finds the registry input checks treeNodeInput.getSourceType() against 1 and 2. When the input is a function whose upper-cased name matches, it looks at the first parameter and checks that parameter's source type against 1. A later helper returns the parameter input under the same condition. The UID scan keeps a child only if inputSourceData.getType() == 2. The built parameters Param2, Param3 and Param4 are created with new Input(value, 4). Comments such as "//1: input taken from the source tree" and "//4: string input" are the only guide to these numbers. The same pattern shows up in TargetTree, TargetTable and EditorUtils.

The cause is plain: the numbers were never named where they are used. Input and Data already define the meanings, so I will use their constants (Input.FROM_INPUT, FROM_FUNCTION, FROM_CONSTANT, and Data.PARENT, ELEMENT, ATTRIBUTE, COMMENT, CONTENT) and not add a local set of named values in each caller. A local set would simply be a second copy that could drift from the model classes. Replacing the ints with an enum would be cleaner, but that touches serialization and every getType() caller, which is far more than this cleanup needs. Because the replacements are compile-time constants, they still work as switch case labels, for example in TargetTable's renderer and in EditorUtils' outputTagType switch.

The main risk is getting the mapping wrong. I have to check that FROM_INPUT is 1, FROM_FUNCTION is 2 and FROM_CONSTANT is 4, and that ATTRIBUTE is 2 in Data. I also must not confuse Data.ATTRIBUTE (2) with Input.FROM_FUNCTION (2) just because they share a value. The UID check works on data type, so it becomes Data.ATTRIBUTE. That means this file needs a new import for Data. The stale numeric comments can stay for now, but they should probably be reworded later. Nearby in EditorUtils, the cast through Object before the instanceof Expression check can go as well.

Since behaviour must not change, tests should pin down what happens now. A rule with an attribute child named "UID" (any case) produces exactly one UIDComponent. A registry function whose first parameter is a source-tree input yields that parameter's path. The generated Param2–Param4 inputs report the constant source type. And the drag-and-drop sibling rules in TargetTree still accept and reject the same type pairs.